Our generated view binding classes, such as SubjectActivityBasketBinding and its siblings, implement an unclear interface, i1.a_2, and find their child views through i1.b_2.a. Because of this they are not AndroidX ViewBinding instances. Code written against androidx.viewbinding.ViewBinding, such as base activities, fragments or adapters that take a generic binding, cannot accept them. Readers also cannot tell what the helpers do. We want every binding class to be a real ViewBinding and to look up views the standard way, while bind() still fills the same fields from the same ids.

Today each binding class declares that it implements a_2 and keeps its root, for example a LinearLayout, in a final rootView field. Its bind() method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The names a_2 and b_2 are unclear. Probably a_2 is the root-access contract and b_2.a is a child lookup by id. Nothing in these classes needs anything beyond that. I will depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I could instead make a_2 extend ViewBinding, but that keeps an opaque layer that every reader has to look through, so I will not.

The null checks, the casts, and the labelled-break structure stay exactly as they are. The only changes are the implemented interface and the lookup call, so the field wiring does not move. A few things need a look. Each class must have a getRoot() that satisfies ViewBinding's signature. I must confirm that findChildViewById searches the descendants of rootView the same way b_2.a did. This matters most for FiftyActivityInfoDetailBinding, which finds an include's root by the include id and passes it to FiftyIncludeInfoTopLayoutBinding.bind. If one helper also matched the root view itself and the other does not, an id placed on the root would stop resolving.

Every other binding class that uses the i1 types needs the same edit. The module needs the viewbinding artifact on its classpath, and this should probably be verified in the build file. A test should inflate each layout, call bind(), and check two things: that every field is non-null, and that getRoot() returns the inflated root. It should also check that a layout missing one of the required ids still fails in bind() instead of producing a null field. Finally, it should assert that the object is an instance of ViewBinding.